ImCheckBoxField reads its XML attributes but never recycles the TypedArray, so every checkbox inflated with attributes leaks it. This is worst when fd_key is missing and initialization throws. The TypedArray should always be released, whether or not reading the attributes succeeds.

Right now init obtains a TypedArray from obtainStyledAttributes for the ImCheckBoxField styleable. It reads fd_key, throwing IllegalStateException when the key is missing, then reads fd_required with a default of true. It never calls recycle, so the styled-attribute buffer is not returned. The problem is sharpest on the failure path, because the throw leaves the method before any cleanup could run even if a recycle call were appended at the end.

I want to wrap the reads in try/finally and recycle in the finally block. That covers both the normal path and the missing-key throw. I'm deliberately leaving the existing behaviour alone: the exception message still uses name, and when there are no attrs, key stays empty and required stays true. A test should check that the array is recycled after a successful read, and that inflating without fd_key still throws IllegalStateException.